JumpState no longer lines up with the player and physics API that IdleState and the other player code now use. It still reaches for the old player fields and short, unclear accessors for facing, ground contact, nearby bodies and the Box2D calls. These no longer match the player class, so the jump state cannot be built against it, and the code is hard to read. The jump state should use the same readable names as the rest of the player code and behave as it does now: slope snapping, ledge and ladder grabs, swing input and the upward-velocity damping.

JumpState's update does several things. When the player has a ground contact and the velocity passes the 1e-07 check, it snaps onto slopes the same way IdleState does. While airborne it sends aim input to the swing hook and ignores vertical input when y velocity is positive. It switches to the ladder state for a body of kind 11. It looks for a ledge with findLedgePoint, or for the near top corner of a kind 8 or 10 body, inside frontBounds. When nothing is grabbed and upward velocity is above 15, it damps that velocity by 0.9. All of this is written against names like `owner.facing`, `groundHit.a().a()`, `velocity.d(...)`, `nearbyBodies.get`, `bodyKind`, `leftX`/`topY`, `anchorPoint.c(...)` and `body.a(...)`. Those names no longer match the player class, and most of them say nothing about what they do.

IdleState is being moved over in the same way. `activeContact.getWorldManifold()` supplies the normal and the first point, `velocity.isZero`, `chainTargets.getAt`, `type`, `left`/`right`/`top` and `collidesWith` take over from the old calls, and the Box2D body calls use libGDX names such as `setLinearVelocity`. I want JumpState to read the same way, so the shared slope-snap block is identical text in both states. I am not pulling that block into a shared helper here. It is a small duplication, and keeping the edit to a like-for-like rename makes it easier to check that nothing changes.

Most of the work maps one name to another. Facing becomes `facingDirection` in the constructor's frontBounds, in the per-frame `setCenter`, in the `findLedgePoint` argument, in the corner choice, and in the prevState 5/8 aim. The ledge anchor becomes the body's Box2D `body`. The anchor offset comes from `getLocalPoint` on the grab point scaled by 0.01 into physics units. The old `applyMoveInput` calls become `setAimTarget`, which the file already uses when the jump starts. That fits, because the swing hook takes the horizontal and vertical values as an aim.

One spot needs more thought than a rename: the upward-velocity damping. The threshold still compares `owner.velocity.y` against 15. What I pass to `setLinearVelocity` should be in Box2D units, so I take the current values from `owner.bodyVelocity` and scale y by 0.9. `velocity` is probably the pixel-space value. Someone still needs to check that the threshold and the new source agree in sign and scale, and that this is the velocity the old call was damping.

Some edge cases need to keep working. Facing left must still pick the body's right edge and facing right its left edge. A grab point at the same position as `ledgeTarget` must still be refused, so the player cannot grab the ledge they just left. The ladder check runs in two places, in the swing-input branch and in the ledge scan, and both must switch states and return straight away. The slope snap must still require an absolute normal y above 0.2 and a point within 0.2 of the body. Player, IdleState and the other state classes are changing too. Whatever else still uses the old names, such as LedgeState's anchor fields or other states calling `applyMoveInput`, will need a look.

Tests should fix the behaviour in place. frontBounds should centre at x plus 16 times the facing direction and y minus 50. A kind 10 body whose near corner lies inside frontBounds should put the player into ledgeState with `fromAir` set. The anchor offset should equal the body-local point of the scaled grab point. A kind 11 body should enter ladderState. A stationary player on a slope should move to the ground point times 100, minus 50 in y. With no grab target and upward velocity above 15, the body's linear velocity should become its previous y times 0.9.